The tests and the app-start check look up views through a separate hand-kept table of ids (ViewIds.IdList) instead of the app's generated resource ids. That table can drift from the real layouts and has to be maintained by hand. The tests should find views by the app's own R.id values so they always match what the layouts declare.

Right now the startup check in AppStart finds the pager, the recycler list, each row's name label and the ad container through ViewIds.IdList. The other test classes (MainScreenTest, TrainingSetTest, WorkoutDetailTest) import IdList and look up views through it the same way. The resource class is already there: those tests use R.array, R.string, R.drawable and R.raw, so only the id lookups go through the side table. Keeping that table costs upkeep and can silently point at the wrong view. Switching every lookup to R.id ties the tests to the ids the layouts actually declare. In AppStart the right R has to be imported explicitly, and it is com.homeworkout.free.notool.R, which is probably the app's generated resource package. It differs from the com.dp.myhomeworkout package the other tests use.

The change is only a rename of lookups. Each name (viewPager, recyclerView, tvName, adsContainer, ivImage, tvActionName, tvActionInfo, btnStart, tvInstruction) should already exist as an R.id. If one does not, the code will not compile, so the build itself is the check. Once nothing imports ViewIds any more, it probably can go, but its other users still need a look. The existing assertions stay as they are and still cover behaviour: tab titles, row names, icons, banner count and navigation.